Several parameter names on the ObjectRepository interface say the wrong thing, and callers who trust them pass arguments in the wrong places. getFieldsByCondition calls its first argument the condition when it is the field to return. The column arrays of addFromRepositoryByCondition look swapped. get's ordering array is called "result". The names and javadoc should say what each argument is and agree with the JDBC implementation, with no change in behaviour.

On the interface, getFieldsByCondition is declared as (condition, data, params, orderBy, maxItems). ObjectRepositoryDB implements it as (field, condition, condVal, orderCols, limit) and builds its select from new String[] { field } with condition as the where text. So the interface name for the first argument is wrong, and "data" hides that the second argument is the condition. In get, the array is named result in the interface and selectCols in ObjectRepositoryDB, yet both pass it to getSelectByKeysStatement as the ordering keys, and the javadoc says it orders results. I'll call it orderBy on both sides, and on the getByCondition overloads too. For addFromRepositoryByCondition, the array after source is the insert target and the one after it is the select list. I'll name them insertCols and selectCols, and the javadoc will say insertCols must match selectCols in count and order. The implementation's own names for this method still need a look to make sure they agree.

Java parameter names are not part of a method's signature, so this is a pure rename. Callers and other implementations compile as before. I'm not reordering any parameters, since that would silently break every caller. While in ObjectRepositoryDB, I'll drop the log4j Category cast in logSQLException and return getFieldsByParams directly, because those are local tidy-ups. No behaviour changes, so any test should check that the first argument of getFieldsByCondition is treated as the column and that get orders by its third argument.